The update check in the settings screen compares the server's version with the installed one as plain strings. A server "1.10" sorts before a local "1.9", so real updates go unannounced. Versions should compare numerically, part by part, so the update dialog appears when it should.

Right now the settings fragment takes the version from the returned UploadApkModel and calls String.compareTo against the local version. That works character by character. A dotted part that reaches two digits breaks it against a one-digit part above its first digit: "1.10" sorts below "1.9", so mark comes out negative and no upload dialog is shown. The rule that a positive mark means the server is newer is fine, so I keep the mark > 0 check and the Bundle and dialog path unchanged. Only the way mark is computed needs fixing.

I'll put a numeric comparison in SettingUtil that splits both strings on dots and compares each part as an integer. The shorter string gets missing parts treated as zero, so "1.2" and "1.2.0" compare equal. A shared helper is cleaner than inlining the parsing in the callback. I still need to decide how to handle a null server version, and parts that aren't digits, such as a suffix. Probably I'll parse the leading digits and treat the rest as zero rather than throw. Tests should pin down "1.10" against "1.9", equal versions with different lengths, and that plain string order is no longer what decides the result.